The adapters store their Context in fields with numbered, meaningless names such as context15. That makes the code hard to read and review, because the name says nothing about the role. The field should have a name that says it is the host Context used for navigation. Behaviour must not change.

UserListAdapter keeps the Context from its constructor in a field called context15. The click handler uses that field to build an Intent to UserDetailInfoActivtiy and to call startActivity on it. The number in the name means nothing, and the sibling adapters use the same pattern with other numbers: context6 in PostAdapter and context16 in GroupListAdapter. That is probably confusing for anyone moving between these files. I'm renaming the field to hostContext in all the CommonAdapter subclasses so the same concept has the same name everywhere.

I'm keeping a separate field rather than reading the context the superclass holds. I haven't checked what that field is called or whether it is visible here, so the rename stays the lowest-risk change. This is a pure rename: the Intent extras userId and user_info, the target activity, the log line and the unused listCode are all left as they are. Every reference has to move together, including comments that name the old field, as in GroupListAdapter. The main check is that the project compiles. Beyond that, existing behaviour tests for the click navigation should still pass unchanged.